In TransitionNavigator, the comment on the default fragment animations says they reuse the pairs that "k and b" pass to overridePendingTransition. Those names mean nothing to a reader. The comment should name the real navigation methods so the link between fragment and activity transitions is clear to maintainers.

When the current fragment is StartPageFragment and the next one is SignUpFragment or SignInFragment, the transaction uses the vertical slide animations. For every other transition it falls back to slide_in_right, slide_out_left, slide_in_left and slide_out_right. A comment above that fallback explains that these match the animation pairs given to overridePendingTransition by "k and b". Those are unclear single-letter names. As written, nobody can find the methods the comment points to or confirm the pairing. Probably the matching calls are the forward navigation method and the activityBack method, so I'll name those two.

Only the comment text changes. The animation resources, their order and the StartPageFragment condition stay exactly as they are, so runtime behaviour is unaffected and no test is needed. I still need to check that methods named forward and activityBack exist in this navigator or its AppNavigator base. I also need to confirm they really call overridePendingTransition with these same resources. Otherwise the corrected comment would mislead too.